The reply-list fragment drives its pull-to-refresh layout through calls whose names say nothing: n(), k(), m(), the listener overrides d() and f(), and bare assignments to B and L. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. I want these written with the refresh layout's readable method names so the paging logic can be read and reviewed. Behaviour must not change. The other list screens that use the same refresh pattern should get the same treatment.

Today the observer on the evaluation list branches on viewModel.pageNum. When pageNum is 1 it submits the list through submitList and then calls n() and k() on refreshLayout. On later pages it calls k(), appends through getAdapter().d(), and then calls n() and k() again. On the failure or empty path it shows the empty view on page 1. Otherwise it calls m() when pageNum is at or past lastPage, and it always ends with n() and k(). The listener's d() override resets pageNum to 1 and f() increments it, and both reload. B and L are set to true afterwards. From how these are used, n() is probably finish-refresh, k() finish-load-more, m() finish-load-more-with-no-more-data, d()/f() onRefresh/onLoadMore, and B/L the refresh and load-more enable switches. I still need to check each of these against the layout's own API rather than trust the guess.

I am doing a pure rename to the library's descriptive names, and nothing is restructured. It is tempting to remove the duplicated finishLoadMore in the append branch, or to reorder the no-more-data call after the trailing finish calls. Either one could change how the footer state ends up, so I am keeping every call and its order as it is. The adapter's d() append stays as it is, because that is the adapter's own method and not the layout's.

The same single-letter calls appear in the service-reply fragment, both message list activities, and the articles activity. Some of them also use x() to register the listener and a() to reset the no-more-data state, so they need the same renaming. A check should confirm that page 1 replaces the list, that a later page appends, that reaching lastPage puts the footer into its no-more-data state, and that a refresh resets pageNum to 1.